The charge screen calls its helpers through unclear single-letter names such as w.c().r(...), w.d(...).h(...), b0.o(...) and a_2.d(this), and imports EventBus and Subscribe from an unclear i.b.a package. Nobody reading it can tell that these are preference writes, toasts or lifecycle checks. It should call the named utility library and the standard org.greenrobot EventBus types directly, matching the settings, home and login screens. Stored keys, charging-tip text and behaviour must stay exactly the same. The point is that maintainers can read and change the screen without guessing what each helper does.

Today the battery receiver in ChargeActivity writes "is_charged" as false, after clearing pendingExchangeBean, and as true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It does this through w.c().r. Setup reads the running total with w.d("total_charge_time").h("charge", 0L) and shows it through formatDuration. showChargingTip guards on a_2.d(this) and chargeTipShown, then calls b0.o with the tip text. None of these names says what it does. The neighbouring screens are moving to com.blankj.utilcode.util and org.greenrobot.eventbus, so this one should too.

Each call maps one-to-one. The default-store boolean writes become SPUtils.getInstance().put, and the named-store read becomes SPUtils.getInstance("total_charge_time").getLong("charge", 0L). The liveness check becomes ActivityUtils.isActivityAlive and the toast becomes ToastUtils.showShort. EventBus and Subscribe come from org.greenrobot.eventbus. I could wrap these in a local helper instead, but that only adds another layer of indirection, so I call the library directly as the other screens do. The keys, the 0L default, the tip string and the chargeTipShown once-per-page guard all stay literally the same. That keeps stored data compatible.

The main thing to check is the "total_charge_time" store. HomeActivity's handler adds 1000 ms to "charge" on each tick via SPUtils.getInstance("total_charge_time", 0). This screen must read that same store or the total will show zero. The extra mode argument should still resolve to the same preferences name, but I want to confirm it. The @Subscribe handlers must also register on the same EventBus.getDefault() that HomeActivity now posts sticky CHARGE_TICK and CHARGE_STATE events to. I also need to look over the remaining imports and the files not yet migrated, so no stray short-named reference still compiles against the old classes. A test should check three things. "is_charged" flips with charging and discharging intents. The total text reflects a stored "charge" value. The tip toast appears only once per page and never when the activity is finishing.